The report dialect's parse-tree visitor interface stops at the literal rules, while the dialect now has to support collection types (List, Optional, Map, Set and generic types with type arguments), infix expressions, and the diagram, type, variable, function, type-variable, object-type, field and method rules. Code that walks report parse trees through the visitor has no typed entry point for these constructs, so they cannot be turned into AST nodes. The visitor should cover every rule the report parser produces, in the same form as the other dialect visitors, so report models using these constructs can be processed.

Right now the visitor interface for the report parser declares one typed visit method per parser rule it knows about. The last one is visitSignedNumericLiteral, and there is nothing for collection types, type arguments, infix expressions, or the symbol-level rules (diagram, type, variable, function, typeVar, oOType, field, method). The interface extends ParseTreeVisitor<T> and follows the usual ANTLR-generated shape: a Javadoc block pointing at the parser rule, then a single abstract method that takes the rule's context class.

The need comes from the report language being extended. Its parser now probably has rules and context classes for mCListType, mCOptionalType, mCMapType, mCSetType, mCBasicTypeArgument, mCPrimitiveTypeArgument, mCGenericType, mCTypeArgument, infixExpression and the symbol rules. A visitor that leaves them out cannot dispatch on those contexts. The AST-building code that goes with the report parser is already being given imports for the common-expression builders (plus, minus, mult, divide, modulo, the comparison and boolean operators, call, field access, array access, conditional, bracket) and for the collection-type builders such as ASTMCListTypeBuilder, ASTMCMapTypeBuilder and ASTMCBasicTypeArgumentBuilder. That code needs a visit method to hang each conversion on.

I am adding the new methods at the end of the interface. Each one has the same Javadoc form and naming convention as the existing methods: visitX for rule x, with the first letter upper-cased, so oOType becomes visitOOType and mCListType becomes visitMCListType. I could write default methods or a separate helper interface instead, but that would split the contract and break the pattern the data and development dialect visitors use. Those are generated with the identical structure, so keeping the report visitor uniform lets the three dialects be handled the same way. The methods stay abstract on purpose: every implementer is then forced to decide how each new construct maps to the AST, and none is silently skipped.

Every rule name in the interface has to match a context class the parser really defines. A typo, or a rule that is an alternative label rather than a rule, would fail to compile. infixExpression and the symbol rules in particular still need a check against the report parser. Adding abstract methods also breaks every class that implements this interface: the base visitor class, if there is one, and the AST-building visitor. Each of them needs matching implementations, probably returning the corresponding builder result or delegating to visitChildren. I also need to look at whether the report parser's generated listener has a counterpart that is out of step.

Beyond this interface, the AST-building visitor has to implement the new methods using the builders it now imports. For example, list, map, set and optional types are built from their type arguments, and each infix operator maps to the right expression builder. I also have to make sure the report parser itself exposes these rules.

Tests should parse small report models that declare attributes of type List<String>, Map<String, Integer>, Optional<...>, Set<...> and a generic qualified type, and check that the resulting AST nodes have the expected collection-type classes and type arguments. Other cases should cover infix expressions with each operator family, including precedence and nested brackets, and check that the correct expression node types come out. A compile-level check that every implementer provides all visit methods comes for free. A parse of a model that uses none of the new constructs should confirm the existing literal handling still produces the same AST.